The view holder used by the item list adapter is called `HistoryViewHolder`, yet it holds generic item rows for `ItemAdapter` and has nothing to do with history. The misleading name makes the code harder to read. Rename it so the name matches what the holder does, with no change in behavior.

Today `ItemAdapter` inflates its row layout in `createItemViewHolder` and wraps the view in a `HistoryViewHolder` that keeps a reference back to the adapter. `onBindViewHolder` casts the generic holder to that type and passes it to `bindItem`, which looks up the root and header layouts by id. The holder class has only its `owner` field and a constructor. The "History" in its name probably comes from an earlier use, and it now points readers the wrong way. Renaming the class to `ItemViewHolder` fits the adapter it serves.

The rename touches the class and its constructor, plus every place in the adapter that refers to it: the cast in `onBindViewHolder`, the return type and construction in `createItemViewHolder`, and the parameter of `bindItem`. I still need to search the project for any other references to the old name. Nothing about inflation, layout params or binding changes. No new test is needed. Compiling, then checking that rows still inflate and bind, is enough.